PasswordResetRepositoryFactory is typed against d_2 and a, which have unclear names and meanings. It should instead implement Dagger's Factory<PasswordResetRepository> and take javax.inject.Provider for both the AuthApi and the ExecutorService, so it fits the rest of the dependency-injection setup. Construction behaviour must stay the same: every get() still asks both providers and builds a new repository.

Right now the factory implements d_2<PasswordResetRepository> and keeps its AuthApi and ExecutorService sources as fields of type a<…>. The constructor and the static create() also take those a types. The class comment says both providers are asked on every get(), so no instance is cached. Because d_2 and a have unclear names, the class is hard to read and probably does not slot cleanly next to standard Dagger bindings. The sibling factories (ChangePasswordRepository, Login, Account, Terms, Funding) are being moved to Factory and Provider in the same pass, so this one should match them.

I'll keep it to a type swap. The imports, the implemented interface, both fields, and the parameter types of the constructor and create() change, and the get() body stays as it is. A hand-written adapter around the old types would keep the odd names alive, so I'm not doing that. get() calls into the providers, so I still need to confirm that the method it invokes on them exists on Provider and that callers of create() can pass Provider instances. A test should check that create() wires both providers in order, and that two get() calls query each provider twice and return distinct repositories.